On the brand profile screen, if loading a later page of results fails because the device is offline or the server answers 304 Not Modified, the screen falls back to the cached copy instead of offering a retry. That fallback should only apply to the first page. Later pages should show the retry dialog.

Right now the onError handler clears the loading flag. It then calls checkAndLoadLocalData whenever the network is unavailable or the error is an HttpException with HTTP_NOT_MODIFIED. Any other failure shows the custom dialog with a RetryListener. The check ignores which page was being fetched. So a pagination request that fails offline, or with a 304, probably reloads the locally stored data, which only makes sense as a substitute for the first page. The user gets stale or duplicated content and no chance to retry the page they wanted.

I'll gate the cache fallback on page == 2. The comment treats that value as the first-page case, probably because the counter has already moved forward by the time this callback runs. That is worth confirming where page is incremented. The existing offline and 304 conditions stay grouped inside that gate, and every other case falls through to the retry dialog. A test should cover three cases: a first-page offline error loads the cache, a later-page offline or 304 error shows the retry dialog, and a non-304 HTTP error on the first page still shows the dialog.